The auth screens hard-code role numbers such as 2 for exhibitor, 3 for factory and 6 for design company. Each screen writes the same bare number twice, once in the request it submits and once when it saves the role locally. Readers have to guess what each number means. A typo would quietly register the user under the wrong role. Each role value should have one shared, named definition that every screen uses.

In ExhibitorAuthActivity the request gets setRole_type(2) when the screen is created, and submitAuthSuccess calls AppUtils.setRole(2) before MainActivity.startNewTask. The only tie between the two values is a pair of comments that say 2 means exhibitor. ExhibitorAuthEditActivity and the factory, design company, oversea exhibition builder, material rental and etiquette company screens follow the same pattern with 3, 6, 7, 9 and 10. I'm putting named constants in AppConstant. Exhibitor becomes ROLE_EXHIBITOR, and both places in this screen reference it. I'm not adding a helper that sets both the request and the stored role. The two writes happen at different points in the lifecycle, so a shared constant is the smallest change that keeps them in step.

Every screen needs the AppConstant import and both replacements. Each constant must keep the exact number it replaces, because the server and the stored role both depend on those numbers. Other code that reads or compares AppUtils' role against raw numbers probably needs a look too. A test should check that each constant equals its old literal, and that after submitAuthSuccess the stored role equals the role_type that was sent.